The focus listener passes its arguments to Intrinsics.checkNotNullParameter backwards, with the parameter-name string first and the object second. The null check therefore tests the wrong value. The wanted outcome is that the real target is checked, and that a null target fails with the correct parameter name.

In FocusChangeListener, both branches cast this.target, to FolderPickerActivity in case 0 and to RootShareListFragment in the default branch. Each then calls Intrinsics.checkNotNullParameter("this$0", target). The signature takes the value first and the name second, so today the constant string is what gets checked. That always passes, and the target itself is never validated. A null target would only surface later, as a plain NullPointerException when a field such as rootShareListFragment.listener is read.

The fix is to swap the arguments in both branches so the cast target comes first and "this$0" second. I prefer this to dropping the calls, because it keeps the early, named failure. The same reversed order probably exists elsewhere, for example in SuggestionItemClickListener and ShareCollector, and the checkNotNullExpressionValue calls need the same swap. Those should be fixed together. A test should pin down that a null target fails with "this$0" in the message, and that focus handling with a valid target behaves as before.